In onMessageReceived, the push message handler casts every value it reads from the message data to String, even though those values are already strings. The redundant casts clutter the code and draw lint warnings. The handler should read the fields plainly and behave exactly as it does today.

The handler pulls five fields from remoteMessage.getData(): msg, type, title, url and header. It wraps each lookup in a (String) cast. In FirebaseMessagingService the data is probably a Map<String, String>, so get already returns a String and the cast does nothing. It is noise, and the IDE flags it as redundant. I want to drop the five casts and leave everything else alone, including the null check on remoteMessage and its data and the url branch that opens the default SharedPreferences.

A missing key still yields null, because casting null to String just gives null. The null check on url therefore keeps working the same way. I am not pulling getData() into a local variable, since that is a separate refactor. There is no behaviour to test, and a successful compile is what confirms the map's value type really is String.